AppUtils leaks resources on failure. The file copy helper leaves its input stream open if the destination can't be opened or the channel transfer throws. The orientation lookup only closes its cursor when it has a row. Both should always release what they open.

The copy helper opens a FileInputStream on the source, then a FileOutputStream on the destination, and transfers between their channels with transferTo. It calls both close methods only at the end of the straight-line path. If opening the destination fails, or the transfer throws, fis is never closed, and neither is fos if it was opened. I'm wrapping the work after fis is opened in try/finally. I initialise fos to null, close fis unconditionally in the finally, and close fos only if it was created. I'm keeping the existing structure rather than reaching for try-with-resources, since the Java level this project targets still needs a look.

In the orientation lookup, c.close() sits inside the branch guarded by c != null and c.moveToFirst(). So a non-null cursor with no rows is never closed. I'm moving the close into its own null check so an empty cursor is released too.

Tests should pin down two things. A copy to an unwritable destination should throw without leaving the source stream open. A query that returns an empty cursor should still close it.